The bottom-navigation tabs still use generic uppercase names (HOME, PLANS, PROGRAM, PROFILE, FAVORITES) that no longer match what the app shows users: Home, My Plan, History, Settings, and the workout builder. This mismatch makes the navigation code confusing to read. The tabs should be named after the screens they represent, with no change in behaviour.

Right now `BottomNavigationItems` switches on `currentScreen` with cases HOME, PLANS, PROGRAM, PROFILE and FAVORITES. HOME and PROFILE both set `onNavigate.value`, to true and false respectively. PLANS shows `SecondaryNavigationItems.Content()`, PROGRAM shows `HistoryContent(null)`, and FAVORITES forwards its loading flag into `onSelect`. These names describe neither the screens nor what users see. PROGRAM actually shows history and PROFILE actually shows settings. I am renaming the `NavTab` constants to Home, MyPlan, History, Settings and ZenlaTo. The name ZenlaTo is unclear, so the comment will say it is the workout builder (favorites).

Every branch must keep its exact content and its remembered lambdas, because only the keys change. The `when` must stay exhaustive. The enum declaration and every other place that references the old constants need updating too. That includes any saved or serialized tab names, which I still need to check. A test should confirm that each renamed tab renders the same screen as before and sets `onNavigate` and `onSelect` exactly as it did.